The AppSession field is named differently from activity to activity: appConfig in WebViewActivity and UsingUPIPayuActivity, helper in others. The names don't say what the field holds and make the activities harder to read and compare. One name, appSession, should be used everywhere.

In WebViewActivity the public AppSession field is called appConfig. It is created from the application context in onCreate, and its getWebViewTitle result sets the toolbar title. That name suggests a config object rather than the session, and sibling activities use appConfig or helper for the same thing. I am renaming it to appSession in every activity rather than adding an alias or a shared base-class field. The fix is only a rename and changes nothing about behaviour or construction.

Because the field is public, something outside the class may probably reference webViewActivity.appConfig. I still need to search the project for such uses, including layouts or reflection, before calling it done. Static uses such as AppSession.connectivity keep the class name and are unaffected. A test barely applies. A successful build plus a check that the toolbar title still shows the session's web view title is enough.